In the seller shop screen, the "all goods" and "new goods" lists misbehave in two ways. When a first-page request (a refresh or a tab switch) comes back empty, the old items stay on screen and the old page count is kept, so users see goods that are not in the current result. When loading a later page fails, the page counter still moves forward, so the next scroll skips that page. A fresh empty first page should show an empty list, and a failed load-more should retry the same page.

Both the `lmShopAllgoodsAsyPost` and `lmShopNewgoodsAsyPost` success callbacks skip all work when `itemArrayList` is empty. That includes `what == 1`, the first-page case that would call `setList`. So an empty first page leaves whatever the adapter held before, probably the other tab's goods or an older result, and `totalpage` keeps its old value. For later pages that early return is fine: an empty append has nothing to add and should not touch `totalpage`. The fix is to let the first-page path always run, even with an empty list. `setList` then replaces the list with an empty one and `totalpage` takes the server's value. I also need the comment to say that only empty later pages are ignored.

The second callback branch of each poster, probably the failure handler, clears the adapter when `page` is "1" and does nothing otherwise. `currentIndex` is probably incremented before a load-more request is sent, so after a failure it stays one ahead, and the next request asks for the page after the one that failed. Decrementing `currentIndex` in the non-first-page case puts it back, so the next scroll requests the same page again. I keep this next to the existing page-"1" check instead of changing where the index is incremented. I still need to confirm where `currentIndex` is bumped and that nothing else adjusts it on failure, so it cannot be decremented twice.

The same changes go into both posters, since they share the adapter and the same structure. A test should check four things. An empty first page clears the list and updates `totalpage`. An empty later page leaves the list and `totalpage` unchanged. A failed page-two request followed by a retry requests page two again. A failed first page still clears the list.